The dorbeno statistics backup is written too early. The file of per-phrase right and wrong counts is produced when a finished test's results are stored, before the result screen has counted the new answers into the tracking rows. As a result, each backup misses the test just taken, and restoring on a new install loses those counts. The backup should be written after the answers are counted, so it includes them.

Right now ResultsTask inserts the dorbeno_results row and immediately calls test.exportStats(). That method sums total_justes and total_faux over dorbeno_tracking for each phrase. SaveStatsTask is what adds the result's answers to the tracking rows, and it runs later, from the result screen. So the exported file always lags one test behind. The fix is to export at the end of SaveStatsTask.doInBackground. That point comes after the tracking counts and, for the today-panel review, after ReviewScheduler.processAnswers, and before tracking.closeAdapter().

SaveStatsTask has no Test instance, and exportStats depends on the activity's dorbenoDb and its statsCursor field. I am making it a static method that takes a Context and an SQLiteDatabase, so I can pass tracking.database. The cursor becomes a local variable and gets closed. ResultsTask stops exporting, and its doc comment drops the mention of the statistics file. A test should take a paid user through a phrase test, rebuild the database, restore, and check that the phrases' counts, including the last test's, come back.